The stub-backed tests cover the happy paths of the notification and endpoint clients and of SpocRunner. They do not cover what happens when things go wrong or change mid-flight. Nothing checks that repeated failed replies, direct or through a proxy, still leave connections to use. Nothing checks that a runner starts again when a listener comes back, that its old thread ends while a long poll is open, or that a listener added while a long poll is being built is heard. Tests for these cases are wanted, and they should fail fast instead of hanging.

Today the suite starts one stub server in startStub and stops it in stopStub. pollGivesCurrentRevisions only checks the revisions a successful poll returns. bothClientsThroughAnHttpProxy only checks successful calls through the proxy, plus one OFFLINE status. The runner test ends once the runner thread has stopped after removeCallback. None of these reach the failure and restart paths, and those are where a lost connection or a stranded thread would hide.

For failures I want a second Jetty server that stays down: every request gets 503 with a small body. The body matters because a client that reads the status, throws, and never reads or closes the entity is exactly what keeps a pooled connection checked out. I'll build it with a plain ServerConnector on localhost and a Handler.Abstract that sets the status and writes the body through the callback. It starts and stops next to the stub. Making the stub itself misbehave would mix concerns, so a separate server is better.

In pollGivesCurrentRevisions I'll point an endpoint client at the down server and poll three times. Each poll must throw SpocEndpointException with SERVICE_UNAVAILABLE. The pool probably holds fewer connections than that, though I still need to check its size. If connections leak, a later poll blocks waiting for a lease instead of failing, so I'll give the test a 30000 ms timeout so a leak shows as a failure, not a hung build. In the proxy test I'll move the proxy port to the down server and loop sendNotification, getOnlineState and getPresence, each through the existing assertRefused with SERVER_ERROR. The notification client maps the 503 differently from the endpoint client, and that test gets the same timeout.

For the runner I'll extend the existing test in three steps. First, register again after the thread has stopped, using a stale revision, and expect the revision 1 entity to come back at once, which shows the runner restarted. Second, grab RunnerThread, then remove and re-register right away so the old thread is probably still inside its long poll. I'll assert the old thread ends within the join. Then I'll bump "run" with payload "again" and expect revision 2, so the new thread really owns the endpoint. This catches two threads fighting over the runner, or neither of them polling.

The third step is the race: a listener added while the runner is assembling its long poll request. I need a hook inside that build. An anonymous SpocEntity named "hold" overrides getGcm. It counts down a "building" latch, then waits on an "added" latch with a timeout so a bug cannot hang the test. I'm assuming getGcm is read while the request is built, which still needs a check. A fresh SpocRunner gets three current entities plus "hold", so there is real work in the build. Once building fires I register "added" and release the latch. Then I drain the received queue until an entity with ID "added" arrives or a 5-second poll comes back empty.

In each case the test pins down behaviour a caller can see: errors keep their status codes and never turn into stalls, the old thread dies, the new one delivers, and a late listener is not dropped. I'll remove the callbacks at the end so no runner thread outlives the test.